The references dialog has a problem with its OK button. It starts disabled until the user taps one of the four reference rows, which is intended. But if the dialog is hidden and shown again after a choice, the OK button goes back to disabled even though a reference is still highlighted. This can happen when the app goes to the background and returns, or another screen briefly covers it. The user then has to tap the row again before confirming. A reference chosen while the dialog is open should keep OK enabled, and a freshly opened dialog should still start with OK disabled.

The method that widens the dialog window, probably onStart, ends by disabling the positive button unconditionally. Each of the four row click handlers sets selectedRef to its number (532201 through 532204), updates the row highlights and image, and enables the positive button. The trouble is that onStart is not a one-time call. It runs every time the dialog becomes visible again. So once the user has picked a row and the dialog is stopped and restarted, the hard-coded false wins and the visible selection no longer matches the button state.

The fix is for onStart to restore the button from state rather than force it off. I'll keep a boolean field, refPicked, on the fragment. onCreateDialog resets it to false next to where selectedRef is set from initialRef. Each click handler sets it to true alongside selectedRef. onStart then calls setEnabled(refPicked). That keeps the first showing exactly as it is now and stops later restarts from undoing the user's choice.

The code suggests another approach: derive the state by comparing selectedRef with initialRef. That doesn't work. Re-picking the same reference that came in as "last_reference" is a valid choice and should enable OK, but the comparison would keep OK disabled. A missing argument also reads as 0, which is just a coincidental sentinel. An explicit flag says what is meant.

One edge case is the fragment being recreated, for example on rotation. onCreateDialog runs again and resets both selectedRef and refPicked, so OK starts disabled. That is consistent with the selection itself being reset, probably along with the row highlights. I am not adding saved-state handling here. The click handlers still enable the button directly through the dialog field, and that stays the same.

A test should open the dialog and check that OK is disabled. It should then tap a row and check that OK is enabled. Next it should drive the fragment through stop and start and check that OK is still enabled. It should also check that tapping the row matching the initial reference enables OK.